The dialog code clears its window backgrounds with a bare magic number, `new ColorDrawable(0)`. A reader can't tell that the zero means "fully transparent" without a comment. Across the dialog classes, the transparent window background should be stated in a self-explanatory way, with no change in behaviour.

In `CardOptionPickerFragment`, the dialog setup requests no title and then sets the window background to `new ColorDrawable(0)`. It then centers the window and sets the content view. Zero is an ARGB value with alpha 0, so the window is transparent and only the inflated layout's own background draws. That meaning isn't obvious from the literal. `BitcoinPaymentFragment` even needs a comment to explain it. `Color.TRANSPARENT` is the platform constant for that same zero value, so swapping it in leaves rendering identical and makes the intent readable.

I could add a comment at each call site or pull the setup into a shared helper in `BaseDialogFragment`. But a comment only repeats what the constant already says. A helper would be a wider refactor, and `ManageCardDialog` and `CustomAlertDialog` extend `Dialog` rather than `BaseDialogFragment`, so a helper on `BaseDialogFragment` wouldn't reach them. This class needs the `android.graphics.Color` import. The same swap applies to the other dialogs. Since the value is unchanged, there's no new behaviour to test; a build and a visual check that the dialog still shows no window background is enough.